The autofocus-trigger step in the image capture pipeline is hard to read and maintain: its return type is an opaque type, logging goes through an unclear helper, and the listener attachment on the focus future uses a cryptic method name. It should return a standard Guava future, with logging and listener calls readable at a glance. Behaviour must not change.

Today AfTriggerFunction.apply casts its input to rh, and when imageCapture.p is set, the mode is ON_MANUAL_AUTO and the AF state is INACTIVE, it logs "triggerAf", sets info.b and attaches a listener to the future from imageCapture.b().f(). Later, if flash is required, it logs "triggerAePrecapture" and sets info.c. The return type dl2, the logger cg.a and the method e on the future are opaque names, so a reader cannot tell that apply yields a future, that e registers a listener, or what cg does.

I plan to change the signature to return ListenableFuture and to call addListener in place of e. That means dl2 and its e method probably map onto the Guava interface, and I still need to check the other places that use them. The logging moves to a CameraLogger.log call with the same tag, message and null third argument. The jk interface and the other callers probably need the same signature change. This is a rename only, so a test should confirm that the flags info.b and info.c get set under the same conditions, and that the listener id.g still runs on r6.h().